The identity-selection screen, like several login and "mine" screens next to it, still depends on the short imports `b.b.j0` and `b.j.r.k_2`. It annotates its activity-result callbacks with `@j0` and tints the login text view's compound drawables through `k_2.u`. Nobody reading the code can tell what these names mean, and they tie the screen to packages that the rest of the codebase is moving away from. The screen should use the standard AndroidX nullability annotation and the standard AndroidX text-view helper instead. The result should be readable and consistent with the sibling activities and fragments, with no change in behaviour.

Right now the activity imports `j0` from `b.b` and `k_2` from `b.j.r`. Every anonymous `BaseActivity.OnActivityCallback` it passes to `j2` declares its `Intent` parameter as `@j0`. That covers the birthday-check path, the student branch, the teacher branch and the branch keyed on `userType`. Each callback finishes the activity when the result code is -1. During setup, inside the `SDK_INT >= 23` guard, `k_2.u(rTextView, ...)` applies a colour state list built from `black20` and `common_icon_color` to the login `RTextView`.

The names are unclear, but their use pins down what they must be. `@j0` sits on a nullable `Intent` in a result callback, so it is the nullable annotation. `k_2.u` takes a text view and a `ColorStateList` for compound-drawable tinting, so it is `TextViewCompat.setCompoundDrawableTintList`. `TeaLoginActivity` makes the same `k_2.u` swap under the same `Build.VERSION_CODES.M` guard. `LoginActivity` and the mine fragments make the same `@j0`-to-`@Nullable` swap. Matching them keeps the codebase uniform.

I considered a wrapper or a local helper for the tint call. I'm not adding one. `TextViewCompat` is already the public AndroidX entry point, and the other files call it directly. I'm also leaving the API guard alone even though `TextViewCompat` can handle older levels itself. Removing it would change behaviour on pre-23 devices, and this task is only about naming. The callback method stays called `a` and the launcher stays `j2`, because `BaseActivity` defines those signatures. Renaming them is a separate, wider job that would touch every caller. `@Nullable` is not part of the method signature, so the override signatures still match.

Other places probably still import `b.b.j0` or `b.j.r.k_2`. Those need a project-wide search, because the short packages can only be dropped once no caller is left. This should not need a new dependency, since the file already imports from `androidx.appcompat`, but I still want to confirm that the build declares `androidx.core` and `androidx.annotation` directly. There is no logic to unit test here. A build plus a quick instrumentation check would cover it: on API 23 and above, the login text's drawable tint should follow the state list, and each login path should still finish the identity screen when it returns result -1.